The quiz screens name their two navigation buttons by position (left/right), while the click listener tells them apart only by an index of 0 or 1. A reader cannot tell from the activity which button moves forward and which moves back without opening the listener. The fields and the explaining comments should be named by what each button does, and all quiz screens should follow the same naming.

In this activity, buttonLeft is bound to R.id.submitButton and gets a Signs2NavListener with BASE_INDEX. buttonRight is bound to R.id.nextButton and gets BASE_INDEX + 1. The comment calls these the submit and next buttons, so it matches the layout ids, while the field names describe the buttons differently. The comments elsewhere say index 0 is the left or submit button and 1 is the right or next one, which does not show what Signs2NavListener does with the index. I still need to confirm that against the listener before I commit to the names. I will rename the fields to nextButton and prevButton and fix the comment to match. The layout ids stay as they are, so the XML does not change. I also drop the redundant (Button) casts, since findViewById is generic.

The fields are public, so any outside code that reads buttonLeft or buttonRight needs checking. The same rename has to go through Signs1, Signs3, Signs4, Signs5, Test20, Test21 and the other quiz activities so they stay consistent. Behaviour should not change. A test should check that tapping each button still moves the question index in the same direction as before.